The support screen's web page handling (its web view client, and the action that checks the connection and loads the URL on retry) only lives in that one screen. Other screens that show legal pages need the same behaviour, with the same error state and retry. The first page load should also behave exactly like pressing retry, so the two cannot drift apart.

Today the support screen builds a `SupportWebViewClient` from the context, the no-browser flag, the current back handler, the loading state, the back label JSON and the page error state. It rebuilds that client only when the back label changes or the slot is empty, then sets it on the web view. In the error state, retry builds a `WebRetryAction` from the context, the web view, the URL and the page error. It is rebuilt whenever the context, the web view or the URL changes, so it never reloads a stale URL. Both classes are named and scoped to support, although nothing in them is really support-specific. So a legal-page screen would have to copy them.

I'll move both into general classes, `LegalWebViewClient` and `LegalLoader`, with the same constructor arguments, and point this screen at them. The caching and rebuild conditions stay as they are. I'm reusing the loader rather than writing a second load path: the URL-keyed load effect (kind 2) just constructs a `LegalLoader` and calls it, so the first load and retry share one connection check and one error path. Callers of the old names elsewhere still need to be found and updated. Tests should pin three things. First, when offline, both the first load and retry set the page error. Second, a changed URL gives a retry that loads the new URL. Third, a changed back label replaces the client on the same view.